PermissionActivity still registers and unregisters itself with the old core.util.ActivityStack. It should be tracked in the same open-activity record that the rest of the app now uses. Otherwise the current-activity lookup, network-change notices and the exit path can miss it or leave it open.

PermissionActivity calls addActivity(this) in its creation path, right after reading apkFilePath. It calls removeActivity(this) in its finish() override. Both calls go to core.util.ActivityStack. The app's tracking now lives in app.common.ActivityStackManager, which backs currentActivity(), netStateChanged() and exit(). AppUpdater picks the dialog's host from currentActivity(), so this activity has to be recorded in that list. I'm switching the import and both call sites to ActivityStackManager.getInstance() and keeping the instance-style calls. The methods are static, so getInstance() works, and this keeps the edit as small as possible.

An empty apkFilePath means finish() runs right after addActivity. That still removes the entry, and addActivity drops duplicates before appending. Other users of the old ActivityStack, and whether that class should stay, still need a look. A test should check that the activity shows up in currentActivity() while it is open and disappears after finish(). It should also check that exit() finishes it.